The "取消" and "确定" buttons in the confirm sheet draw their labels and ripple in the same near-black tone used as the dark fill of the close-case cards. The labels are hard to read and the buttons look wrong. Both buttons should use a light, warm label color (0xFFEFBD8D) for the text and the ripple, and stay identical to each other. Everything else that uses the current dark value, such as the StartCaseCloseContent and CaseSectionLambda card backgrounds, must look exactly as it does now.

Right now `accentColor` is 0xFF1C1B1A. Its doc comment says it is shared by both sheet buttons as the ripple content color and the label color. In `ConfirmSheet`, the cancel and confirm `TextButton`s pass it to `ButtonDefaults.textButtonColors(contentColor = ...)`, and their inner `Text` uses it as `color`. That near-black value is probably meant as a dark surface fill, not a foreground. As a label on the sheet it gives poor contrast, which is the cause of the problem.

The obvious fix is to change the value of `accentColor`. But `accentColor` is a public top-level val, and as I understand it the close-case cards, `StartCaseCloseContent` and `CaseSectionLambda`, use it as their card fill. Changing the value would recolor those cards. I'll confirm those usages across the project before relying on that. Instead I'll keep `accentColor` at its current value and rewrite its doc to describe what it really is, the dark card fill. Then I'll add a separate private color, 0xFFEFBD8D, for the button labels and ripple, and move the doc about sharing between the two buttons onto it. Making it private keeps it scoped to this file, so code outside it can't start using it as a general accent. `borderColor` and the gradient stay as they are.

All four places in `ConfirmSheet` have to switch to the new color: both buttons' content colors and both labels' text colors. If I miss one, the ripple and the text won't match, or the two buttons will differ. There is no logic to unit test. A screenshot or UI check should confirm that both labels render in the new warm color, that the pressed ripple uses it, and that the close-case card backgrounds still render at 0xFF1C1B1A.